Calling DeleteDialogActivity.startForResult from a context that is not an Activity, such as a service or application context, does not work, because launching an activity from those contexts needs the new-task flag. The result-mode delete confirmation should open from any context, and its Javadoc should describe this.

Today startForResult builds an intent with the extras "extra_forresult" and "extra_single_photo" and calls context.startActivity with no extra flags. The Javadoc admits this and tells callers to pass an Activity. When the context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch fails. The method takes a plain Context and result mode only posts ResultEvent rather than returning through onActivityResult, so nothing ties it to a calling Activity. Adding FLAG_ACTIVITY_NEW_TASK inside the method is the simplest fix. It is better than pushing the flag onto each caller or narrowing the parameter to Activity.

One edge case: when an Activity passes itself, the dialog may now land in a different task depending on the manifest's taskAffinity and launchMode, so that entry still needs a look. I also need to update the Javadoc. A test should start startForResult from an application context and check that the intent carries FLAG_ACTIVITY_NEW_TASK and both extras.